Several helper classes reach the activity's handler by casting their stored activity reference to TaoBaoActivity each time. This hard-wires them to one concrete activity and clutters every call site. They should use the handler directly, with no cast, so they stay readable.

In DownloadThread, three failure paths post message 5 through ((TaoBaoActivity) activity).handler. That covers the non-success branch, the inner catch and the IOException catch. The other path uses a local handler to send message 2. The same cast appears in DownloadClickListener, which posts message 4 with the url, and in ForwardMessageReceiver, which posts message 3 with the service count. The cast is redundant, because the activity field is already declared as a type that has handler.

I want each class to hold a reference whose type already exposes handler, and then to drop every cast. So the field declarations and the constructor parameters in these classes need no change, and neither do the places that create them. I will still check those declarations and callers. Message codes and payloads stay exactly the same. A test should confirm that a failed download still posts message 5 and that the listener and the receiver still post messages 4 and 3 with their payloads.